The device model's fields are misnamed. The field that holds a lantern's Bluetooth address is called as if it held an image name. The row id kept in the device table is called a last-update timestamp. The in-control flag is called "paired". The table columns already use the right names, so every reader has to carry a mapping in their head, and the store code needs comments to explain it. That invites bugs such as comparing the wrong field. Please name the model's fields for what they hold, and keep all behaviour and stored data as it is.

Today BleService keys everything on `imageName`, but that field actually holds the Bluetooth MAC address. The scan callback compares `address.equals(listed.imageName)` to find an existing entry. It then assigns `device.imageName = address`. The `gatts` map is filled and read with `imageName` in `connectDevice`, `forgetDevice`, `write`, the RSSI poller and the disconnect path. `deviceStore.getDevice` is also called with it. On the storage side, the DAO comments admit the mismatch. The `bluetoothDeviceAddress` column is written from `imageName`. The `id` column comes from `lastUpdateMillis`, which the scan code sets once with `System.currentTimeMillis()` as a row id. The `isInControl` column holds `isPaired`. Nothing here is broken at runtime. The cost is that three fields lie about their meaning.

The fix is a plain rename on BleDevice: `imageName` becomes `bluetoothDeviceAddress`, `lastUpdateMillis` becomes `id`, and `isPaired` becomes `isInControl`. The fields then match the column names the DAO binds. I could leave the fields alone and rename only the columns, or add accessor methods with honest names. Either way, two vocabularies would remain for the same data. The columns are the established names in Tbl_BleDevices, so the model should follow them. This way no schema change or migration is involved either.

In BleService, every use of those three fields switches over. That covers the scan match and assignment, the `gatts` put/get/remove calls, `reloadFromStore`-style copying (`device.isInControl = stored.isInControl` and the `reloaded` list of addresses), `isTarget`, the disconnect broadcast extra and reconnect check, and the `getDevice` check before `insert`. The comment about the store keying lookups should name the real field. The logic itself must stay byte-for-byte the same. `id` is still set only when a device is first created, so later saves replace the same row. `isTarget` still requires connected, in control, and either `controlAll` or selected.

Other places have to follow. In BleDeviceDaoImpl, the insert binding at position 1 and the delete binding read `id`. Position 21 reads `bluetoothDeviceAddress` and position 33 reads `isInControl`. The positions themselves don't move, so existing rows stay readable. The comments explaining the old mappings can shrink to the parts that remain true. The update adapter probably binds the same fields and needs the same edit. The DAO method that writes the in-control column, currently `setConnected`, is misleadingly named as well. It probably gets renamed to `setInControl` along with its callers. MenuFragment tests `device.isPaired` in its schedule and picker paths, and those checks become `isInControl`. Anything else reading the old names, such as the device list adapter's switch handler, still needs a look. The compiler will flag whatever I miss.

Edge cases are few because the values don't change. If the entity class relies on field names to derive column names, I need to check that the new field names line up exactly with the existing columns or their annotations. A mismatch there could make Room see a schema change. The delete-by-entity comment still holds: if `id` changed after the row was stored, no row is deleted. Stored rows created before the change keep working, because the same columns carry the same values.

Tests should pin down the observable contract under the new names. After a scan, `service.devices.get(0).bluetoothDeviceAddress` should equal the scanned address. For the in-control switch, the listed device and `deviceStore.getDevice(ADDRESS)` should both report `isInControl` true after pairing. After a tap, both should report false, `findMyCairnOnOff` should reset to 0, and the expected command bytes should be written. That confirms lookups by address and the persisted flag still round-trip.